The dealer search item in the service calculator fails to bind. Its layout names the favorite button and dropdown icon with snake_case IDs. The binding still looks them up under the old camelCase names, so the required views are not found. The binding should find both views under the IDs the layout actually uses, so the item inflates and shows normally.

The binding for the dealer search item finds each child in a nested chain. Before each lookup it sets `id` to the resource it is about to find, so a null result reports that ID as the missing view. For the favorite button and the dropdown icon it still uses `R.id.btnFavorite` and `R.id.icDropdown`. The layout IDs have moved to snake_case, and nearby IDs such as `add_work_price_tv` and `distance_tv` already use that form. Both references have to change together: the `id` assignment and the `findChildViewById` argument. If I change only the lookup, a failure would still report the stale ID.

I could rename the XML IDs back instead. But the other bindings and view holders in this pass are being aligned to whatever their layouts define. One goes the other way, `horizontal_1` to `horizontal1`, so the rule is "match the layout", not "force snake_case". I keep the field names `btnFavorite` and `icDropdown` as they are, so callers of the binding need no edits. I should still search for any leftover uses of `R.id.btnFavorite` or `R.id.icDropdown` elsewhere. A test should inflate this item layout, bind it without a missing-view failure, and assert that both image views are non-null.